In FinalAdapter, calling update() on an empty item list crashes with an index error, because it reads the first item without checking the size. Also, a missing body layout is not reported clearly. Instead, the app goes on and fails later during inflation. Both cases should behave sensibly.

Right now update() calls mShowItems.get(0) directly in both branches. When headLayout > 0 it checks whether index 0 is a HeadType and inserts a HeadBean if not. Otherwise it removes a HeadType at index 0. On an empty list either branch throws. An empty list with a head layout should just get the head, and an empty list with no head layout has nothing to remove. So I guard with isEmpty(): insert when the list is empty or index 0 isn't a head, and remove only when it's non-empty and index 0 is a head. This keeps the at-most-one-head behaviour. In onCreateViewHolder, the BODYTYPE case builds a RuntimeException("请传入bodyItem") but never throws it, so a zero bodyView falls through to inflate. It should be thrown.

MessageFinalAdapter and CollectFinalAdapter share the same patterns and get the same fixes, and ServiceFinalAdapter gets the same throw fix in its BODYTYPE case. Tests should cover: update() on an empty list with and without headLayout; repeated update() adding only one head; and BODYTYPE with bodyView 0 raising that message.